QBaseActivity has naming clutter. An unused static constant called QMainMenu, typed as Activity and always null, shares its name with a screen class and misleads readers. In onNotification, the NotificationManager local is named systemService, which hides what it holds. The cleanup should leave behaviour unchanged.

QBaseActivity declares a private static final Activity QMainMenu that is always null and that I expect nothing reads. Its name looks like a class, so the field can be mistaken for the main menu screen. Deleting it is the only real fix, since renaming it would still leave dead code. I'll search the project for any reference to the field before deleting it, though as a private member its uses can only be in this class. In onNotification, the variable typed NotificationManager is called systemService, which echoes the getSystemService call rather than what it holds. I'm renaming it notificationManager and updating the one notify call that uses it.

The same kind of tidying is under way in QAppMgr, which drops a null QOrderDetail Activity field and renames QUtilMgr.byteFromString to stringFromByte. Those edits belong to the wider sweep and do not affect this file's logic. Nothing behavioural should change here. The notification is still built with ID 1, the ic_input_add icon, the given texts and an empty PendingIntent, and onSoundPlay still gets SOUND_AUTOORDER_FAIL. A clean compile is the main check. A simple test calling onNotification should post exactly one notification and play that sound.